Analytics calls across the account and cart screens pass bare integers (0 for button taps, 4 for tagged GA events) as the interaction type to MeasureFactory.uiInteraction. Readers cannot tell what the numbers mean, and a wrong number is easy to slip in. Call sites should state the interaction kind by name.

In the password edit fragment, the done branch sends a GA event through MeasureFactory.uiInteraction with type 4, the app_tagging_ga_event string and a map of category, action and label. It then logs the save button with type 0. The cancel branch logs its button with type 0 before finishing the activity. Nothing in these calls explains the numbers. The only way to know that 0 means button and 4 means event is to read MeasureFactory. The same magic values are repeated in the name, email, phone and delete fragments and in CartFragment.

I'll have these call sites use named constants on MeasureFactory: UI_INTERACTION_TYPE_BUTTON for 0 and UI_INTERACTION_TYPE_EVENT for 4. If those constants don't already exist there, I have to add them. I'm keeping the int parameter rather than switching to an enum, because an enum would change the signature for every caller. The constants must keep exactly the same values so that tracking output doesn't change. I still need to grep for other callers passing literal 0 or 4, and for any other literal types. A test should pin the constant values to 0 and 4.